The icon and thumbnail download helpers in the web view screens all close their input stream by hand, with a null-checked finally block and a nested try/catch. The code is long and repeated, and easy to get wrong. The stream should still always be closed, with the same error handling.

In AtyWebViewTBS, two background tasks read a bitmap from an icon URL (params[0] in one, params[3] in the other). Each declares a null InputStream, opens it from new URL(iconUrl).openStream(), decodes it with BitmapFactory.decodeStream, catches Exception, and closes the stream in a finally block with its own IOException catch. AtyWebView and AtyWebViewForSuspend repeat the same pattern. I'll use try-with-resources everywhere so the stream is scoped to the block and closed automatically. I should probably confirm that the project's language level and minSdk allow try-with-resources on Android.

One behaviour shifts slightly. A failure on close now lands in the existing catch (Exception) rather than a separate IOException catch. It is still only printed, and bitmap was already assigned, so the return value doesn't change. If decoding and closing both fail, the close error becomes suppressed instead of printed on its own. In the two sibling screens, IOException is no longer used, so its import goes. In this file I still need to check for other uses before removing the import. A test should check that a valid URL yields a bitmap, that a bad URL yields null without throwing, and that the stream is closed in both cases.